The tab-list view contract is called OrderTabModel, and its method is getTitles(). But it is a view, not a model, and the method returns order status codes, not titles. Rename both so the presenter's filter and the fragments read correctly, and so no one mistakes these arrays for display labels.

Today OverWorkListFragment.getOrderStatuses casts the current pager fragment to OrderTabModel and returns getTitles(). WorkListPresenter puts mRootView.getTitles() into the "OrderStatus" filter value. The implementing fragments return single status codes such as "3", "9", or "0"/"1" depending on user type. They also post the same array through StringArrayHolder in onComplete. The naming hides all of this. The interface extends RecvView<T>, so it is the view contract for WorkListPresenter, and the method supplies statuses.

I'm renaming the interface to WorkListView and the method to getOrderStatuses. I'm not adding a separate accessor or keeping the old name as an alias, because a pure rename leaves one clear contract. Every implementer, the presenter's type parameter and constructor, the imports, and this cast and its doc comment need updating, or the build breaks. While I'm in those fragments I'm also giving the unclear adapter fields (adapter2, adapter3) a clear name. Behaviour must not change: a test should check that each tab's filter value and posted holder still carry the same status codes as before.